The merchant list screen's WebView lets pages loaded from file URLs reach other local files and content from any origin. The screen only shows a remote merchant list page, so that broad access isn't needed. It should be turned off while the list keeps loading as before.

In MerchantListActivity the WebView settings enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together these let any file-scheme page in this view read other local files and make requests to any origin. The page actually loaded is built from ResearchInfo.H5_BASE_URL_B7 plus "/buyerlist" with the location, brand and uid query parameters. That base is probably a remote host rather than a file URL, so the page itself most likely does not depend on either flag. The flags only widen what a file-based page could do here, so I'll set both to false.

I'll leave setAllowFileAccess(true) and the JavaScript, viewport and overview settings untouched, so only file-URL cross-access narrows. If SpiderWebViewClient or the H5 page ever navigates to a local file that loads other local resources, that would now be blocked, which is worth a quick check. Other activities with a similar WebView setup probably deserve a look, but that is beyond this screen. A test should confirm both settings report false and that the merchant list still loads and renders with the location parameters.